When an ad link resolves to a service, the returned result carries the original intent instead of the service intent that was actually matched. Links parsed from intent URIs can also carry an explicit component or selector from the ad payload. Launching should use the matched intent and honor only the package we set.

In resolveService, I build serviceIntent, resolve a ComponentName from it with resolveServiceFromIntent, and then return YyhlResolveResult(intent, component). That pairs the resolved component with the wrong intent. Whoever starts the service later gets the outer intent, not the one that matched, so its action and extras probably won't line up with the component. The fix is to return serviceIntent alongside the component it produced.

In the URL path, Intent.parseUri with URI_INTENT_SCHEME takes whatever component and selector the URI string specifies. A selector can redirect resolution away from the intent's own fields. A hard-coded component skips the package restriction I apply right after. Clearing both right after parsing means resolution depends only on action, data, type, categories, and the setPackage value when packagName is non-empty. When packagName is empty, the intent stays implicit, which is intended. Tests should check that a URI with a component= or selector part no longer resolves to that target, and that resolveService returns serviceIntent in its result.